The web view screen's header never shows the title of the page that actually loads, in either the banner branch or the other branch, so users see a stale or unrelated label. The header should follow the loaded page's title. The web view should also stop permitting every kind of mixed content and use a more limited setting.

In onReceivedTitle, the WebChromeClient callback gets the page title in its parameter `titles`. It logs both values, but each branch assigns `title` to mWebViewTitle, which is probably an activity-level value set when the screen opens. So the page's own title is ignored whether fromPage is "banner" or not. The fix is to assign `titles` in both branches. The branches then do the same thing, so I could merge them. I keep the fromPage split for now because banner pages may want different handling later. `titles` can be null, and setting null on the TextView just shows empty text. Some pages report their URL as the title before they finish loading, and the header will briefly show that.

On the mixed content side, I move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets the WebView decide per content type instead of loading everything. Pages that rely on plain-http subresources still need a check for broken images or scripts. A test should load a page with a known <title> through both the banner path and a normal path and confirm the header matches it.